The control panel screen, like several others in the app, relies on bare literal numbers whose meaning you only learn from nearby comments. Examples are the Bluetooth enable request code 1, the low-battery threshold 10, the 0.45 play-button scale ratio and the 90-day usage window. The usage window is repeated in the usage status screen, and other values are duplicated elsewhere. I want these values to have named, shared definitions, so each one is defined in a single place. Readers should see what a value means, and changing one should not require hunting through several classes. Behaviour must stay exactly the same.

Right now ControlPanelActivity hardcodes several values. It launches BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 1 in two places: when the initial state check calls for enabling Bluetooth, and in the BLUETOOTH_OFF branch of the state switch. onActivityResult then matches case 1, and only a comment ties the three together. gotBattery shows the low battery dialog when battery is less than or equal to 10 and a toast otherwise. The play-button shrink animation uses a local mScaleRatio of 0.45f. onStart asks for usage stats starting 90 days back, and UsageStatusActivity.forceFresh does the same.

The problem is not a bug in the behaviour. It is that these numbers carry meaning only by convention. If someone edits the request code in one startActivityForResult call and misses the switch, the Bluetooth-enabled callback silently stops running. If the 90-day window changes in one activity but not the other, the usage numbers on the two screens disagree. Other classes have the same habit. There are the 600 ms animation duration in ControlPanelMoreBtnListener, the -1/0/1 username type codes in MeInfoActivity and ForgetActivity, the 0–4 network type codes in ILBUtils, and the 6/5 mode page sizes in ModeSelectionActivity.

I'll add a single constants holder in the existing config package, next to ILBConfig, and reference it everywhere. I'll keep it separate from ILBConfig, which probably holds runtime configuration rather than fixed protocol and UI values. A per-class private static final would also name things. It would not let ControlPanelActivity and UsageStatusActivity share the 90-day value, or the two username-type screens share their codes, so one shared class is the better fit. Android resources such as integers.xml are another option. They can't be used as switch case labels, though, and the request code and type codes need to be compile-time constants for exactly that use.

That constraint matters for the edge cases. Every value used in a switch case, which covers the Bluetooth request code and the username types, must be a static final int initialised with a literal, or the cases won't compile. The scale ratio must stay a float, 0.45f, so the scaled width and height computations keep producing the same ints. The battery comparison keeps its less-than-or-equal form, so a reading of exactly the threshold still shows the dialog. I'll also adjust the onActivityResult comment so it no longer names the literal 1, since the code now carries that meaning. The comment in gotBattery still says "10 or less", which stays true as long as the constant is 10. I'll probably leave it, or reword it to point at the constant.

Outside this file, the same import and substitution go into UsageStatusActivity, ControlPanelMoreBtnListener, MeInfoActivity, ForgetActivity, ILBUtils and ModeSelectionActivity. In each case the constant carries the exact same value as the literal it replaces. Other files probably have similar literals and still need a look. Anything that reads the network type or username type values back, for example code comparing against 4 for Wi-Fi, should be checked so it doesn't keep a stale literal alongside the new name.

Because this is meant to be a pure refactor, a test should pin down the values themselves. The request code should match between launch and result handling. A battery of exactly the threshold should show the dialog and one above should show the toast. The usage start date should still be 90 days back on both screens. The network and username type codes should keep their previous numeric values, so anything persisted or sent elsewhere is unaffected.